Calling HwPushManager's switchPush to turn push on or off never returns, so any coroutine that awaits it, such as a settings toggle, stays stuck. The call should finish once HMS responds and tell the caller whether HMS accepted the change, so the UI can react.

switchPush wraps the HMS turn-on/turn-off request in suspendCoroutine. In the completion listener it saves the new switch state through savePushEnable (probably only when the task succeeds) and logs isSuccessful and isOpenPush. It never resumes the continuation, though, so the suspended caller waits forever. The fix is to resume with it.isSuccessful at the end of that listener, after the save and the log. Callers then learn whether the switch took effect, and the stored flag and isOpenPush already match by the time they resume. A plain resume inside the listener is enough. I don't need a cancellable wrapper or a callback parameter, because the HMS task reports exactly once. A failed task still reaches the listener, so the caller gets false and the function does not hang.

The header comment should say that switchPush reports HMS acceptance. Callers that ignored the result probably still compile, but they need a look. A test should call switchPush after init and check three things: the call completes, it returns true when HMS accepts, and the persisted switch flips.